In the click handler of EventListAdapter, the local Intent is named mIntent. The "m" prefix marks member fields in this codebase, so the name suggests the intent is a field. Readers scanning the adapter can be misled about its scope. The local should get a plain name, and its behaviour should stay exactly the same.

In the item click listener, the handler does four things. It records "isnew" plus contData.id as "0" in PreferencesManager. It builds an Intent and points it at EventDetailActivity when contData.type is "1", or at PuTongEventDetailActivity otherwise. It hides holder.iv_new, and then puts groupid, activityid and state extras before calling ct.startActivity. The intent variable lives only inside the listener, yet its "m" prefix reads like a field. The same kind of cleanup is happening in other adapters too, for example mContext becoming context and mListDir becoming listDir.

I'll rename the local to intent and touch nothing else. The branch on type, the extra keys and values, and the order of the badge hide and the preference write all stay as they are. I still need to check that nothing named intent already exists in this scope that the new name would shadow or clash with. The change is purely a rename, so no new test is needed. If a click test already exists, it should still confirm that each type opens the expected activity with the same extras.